The flag on the file model that records whether a PDF has been locked is called isCloud. Yet it is set when a file is locked or unlocked, and it chooses the lock-success title and the analytics event. The name misleads anyone reading or binding this state. The meaning should be expressed consistently as "encrypted" in the model, the bindings and the callbacks that set it, and the visible behaviour should stay the same.

In this select-row binding, executeBindings reads fileModel.isCloud alongside pinned. It uses the value to set dirty bit 0x40 or 0x20 and to choose image_icon_cloud_file or image_icon_on_device for thumbnailImage. Elsewhere the same boolean is written by the PDF select callback: false in one case, true in the other, right before the success dialog appears. LockTypeSuccessDialog reads it to log file_lock_success or file_unlock_success. So the field actually means "this file is password-protected", and "cloud" is a leftover name.

I'm renaming the field to isEncrypted on FileModel and following it through every reader: this binding, the merge binding, the lock-success dialog binding, the office binding component, the dialog and the callback. Comments get updated too. I'm not adding a second field or an alias, because that would let the two drift apart. I'm keeping the drawable resource ids, including image_icon_cloud_file, and the dirty-flag bit layout, so rendering doesn't change. Renaming the drawable would touch layouts and resources for no functional gain. With a null fileModel the local value stays false and the on-device icon still shows. FileModel itself and any serialization or persistence of the field still need a look so stored data keeps mapping correctly. A test should check that an encrypted model binds the former cloud icon and an unencrypted or null model binds the on-device icon.